The exit popup's link handling is hard to read. The rule for falling back to the store page when no user key is present is written as bare numbers (1 to 10), so a reader cannot tell which kind of link each number means without looking up the mapping elsewhere. The popup setup also uses a member-style name for a plain local variable. This should read clearly, using the project's named link types, while keeping exactly the same behaviour for every link type, with or without a user key.

In goLink, when CoreConstants.USER_KEY is non-null and non-empty, the item's own link is used. Otherwise a switch on item.LT sets useDefaultUrl to false for 1, 2, 3, 5, 6 and 7 and to true for 4 and 8 to 10. Any other value keeps the initial true. The comment describes this only in numbers as well. Elsewhere in onCreate, a local is called mOrientation, and the m prefix suggests a field when it is only used to compute isLandscape.

I want the case labels to use the named link-type constants in LinkUtils instead of literals, so the intent is readable: URL, market, in-game, empty URL, notice webview and webpage webview keep the item link, while promotion, coupon webview, personal webview and offer wall fall back to the store page. The comment should describe these categories, not numbers. This matches how the full banner's in-game check is being changed to use LinkUtils.LINKTYPE_INGAME. A separate lookup table or helper would be more than this cleanup needs. The local becomes orientation.

The main risk is a silent remapping. I still need to confirm that each LINKTYPE_ constant equals the literal it replaces and is a compile-time static final int, because otherwise the switch will not compile. Two constants that share a value would also fail as duplicate labels. The initial true for unlisted values stays as it is, since the switch has no default branch. A test should check useDefaultUrl for every LT from 1 to 10 and for an unlisted value, both with and without a user key, and show the results match the current behaviour.